The care-jobs tests never check that furniture care blocks an incomplete order. Nothing confirms that a resident who presses next without choosing a piece of furniture is warned and held back, or that a fabric sofa cannot be added without a size. A regression here would let empty or unsized care orders through unnoticed, so a test should pin both guards down.

CareJobsTest already drives care services end to end, up to the payment screen with its amount. The 가구케어 flow has no test, though: nothing checks its guards. On FurnitureCareSelectFurniture, pressing sb_next with nothing chosen should toast "케어하실 가구를 선택해주세요!". On FurnitureCareSelectDetail for the fabric sofa, pressing sb_add with no size should toast "패브릭 소파의 크기를 골라주세요!" and the user should stay on that screen. I'll log in as sysadmin through Journeys.logIn, open the service with HomeSteps.service, and press btn_request.

I want to assert on two things: the exact toast text through HomeSteps.toast(), and, after the second refusal, that host.top() is still a FurnitureCareSelectDetail. A toast alone doesn't prove the screen refused to move on, and host.describe() as the message makes a failure readable. That check needs a static import of assertTrue. I'm deliberately stopping at the refusals. A full happy path through to payment would be a separate test. I'll also cover furniture repair's guards in RepairJobsTest alongside this one.